In OutcomeFillAdapter, two local variables have unclear names: `bigDecimal0` in the tax-rate display and `materialModelT` in the material-model text watcher. They should get descriptive names so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

When a row has a tax rate, the adapter wraps `assignValue(item.taxRate)` in a BigDecimal and multiplies it by 100. It then shows the result with trailing zeros stripped and a "%" suffix. That BigDecimal lives in `bigDecimal0`, a name that tells the reader nothing. I'm renaming it `taxRateDecimal` so the name says what the value is. In the `afterTextChanged` callback for `etMaterialModel`, the trimmed text is held in `materialModelT` before it goes into `item.materialModel`. The trailing "T" has no clear meaning, so `materialModel` reads better and matches the field it fills.

Both are locals inside a single block, so nothing outside these blocks refers to them. The shorter `materialModel` does not hide anything that block uses, because the assignment still goes through `item.`. The computation, the null handling via `?: ""` and the displayed text all stay the same. No test change is needed beyond checking that it compiles, although a check that "0.13" still shows as "13%" would guard the formatting.